The parameter names and doc comments on the remote access control interface describe the wrong arguments. Several methods call a parameter lockSessionId, groupName or libraryId when it probably carries a site, a username or a type or permission string. The getMergedAccessList docs say the user and group names narrow the result, which may not match what is actually passed. Anyone coding against this interface reads these names and can pass values in the wrong slots. The interface should name and document each argument for what it really is, without changing any types or argument order.

Right now the interface mixes names that look carried over from some other context. getMergedAccessList and getMergedCollectionAccessList take the item or collection id and then userName, groupName and lockSessionId, all plain Strings. The doc comment says the user and group names narrow the result to that principal. bulkAddAccessControls, addAccessControl and addAccessControls start with a lockSessionId and a userName. The doc comment explains that the lock session id lets a lock holder change locked entities. removeAccessControl and removeAccessControls also take a lockSessionId. verifyCollectionPermission and verifyLibraryPermission take a groupName, and the import access list methods take a libraryId where a username is probably meant.

I think the cause is that these names do not match what the bean reads. For the merged list methods, I believe the two middle Strings are a type string and a permission string, and the trailing one is the username. The first argument of the bulk and single add methods looks like a site. The remove methods and the permission checks probably work with a username rather than a lock session or group. I still need to confirm each of these against the implementing bean before I rename anything. A name that is still wrong is no better than the current one.

I will rename parameters and rewrite the doc comments, and leave every type, the argument order and every throws clause as they are. In Java, interface parameter names have no effect on callers or on binary compatibility. That keeps this a documentation and readability fix and not an API change. I could reorder arguments or add a small parameter object for the type and permission pair, but that would break every caller for little gain. For the same reason I keep the odd spelling of getImportAccessControList, even though the method name is clearly misspelt. Renaming it would touch every caller.

The remaining renames are smaller. accessControlId becomes accessId, and the list arguments become document. rebuildCache gets count and timestamp, and its doc comment is updated to use those names. handleMessage gets version and idString, and the doc comment now says it may throw when idString is not a valid site id. checkItemPermission's untyped last argument becomes extradata, and its comment still says the caller chooses what it is. getItemAccessGraph takes itemId so it matches the other item methods.

The risk is with callers. If some callers trusted the old names and passed, say, a group name into the second argument of getMergedAccessList, they are already passing the wrong thing today. The new names will make that easier to spot but will not fix it. I need to go through the call sites of the merged list methods, the add and remove methods, the verify methods and the import list methods. I should check that each positional argument matches the new meaning and not the old one. Because the signatures keep the same types, nothing needs recompiling, but those checks still need to happen.

A test cannot see parameter names unless they are compiled in, so tests should pin down behaviour instead. Calling getMergedAccessList with a real type string, permission string and username should return entries filtered by that type and permission. verifyCollectionPermission should throw a RequestException for a username that lacks the permission and pass for one that has it. For the import access list, adding and then removing a group for a given username should leave the list as it was before.